The owner-card adapter still loads its images through the old standalone helpers in the base module's util package (applyImageRequest, imageRequest, imageLoader). It also refers to binding fields by names the card layout no longer uses. Image loading across the app is moving to the shared ImageUtils entry point, and the adapter needs to follow so it builds against the current binding and loads each owner's image with the same corner radius as before. Clicks and text colours should keep working exactly as they do now.

Today the adapter assigns `binding.itemViewData` directly and colours `priceView` and `detailsView` from the item's `categoryColour`. It then builds an image request with `imageRequest`, passing the URL, the view's current width and height, and a loader from `imageLoader(context)`, and hands that to the `applyImageRequest` extension on `ownerItemImage` with the corner radius. The click listener sits on `rallaRelItemImageCardView` and reads `holder.adapterPosition` at click time. Those helper imports and field names no longer match what the rest of the module uses, because the other adapters and fragments are switching to `ImageUtils.loadImage`.

I'll make one `ImageUtils.loadImage` call with the image view, a request from `ImageUtils.createImageRequest`, and `cornerRadius`. The request takes the URL plus `preferredWidth` and `preferredHeight` and no longer needs an explicit loader, so the context lookup goes away. The image and card fields become `imageView` and `cardView`, and the item data goes through `setItemViewData`. That matches how the sibling adapter now sets its item. I'm not adding a local wrapper around the old helpers, because that would keep two loading paths alive.

The comment already warns that width and height can be 0 before the first layout. The sibling adapter falls back to screen width when its width is not above 0, but I'm passing the raw values here, so how `createImageRequest` treats a 0 preferred size still needs a look. A test should check that the URL and corner radius reach the loader, and that a click after the list shifts selects the item at the current adapter position.